The phrase list adapter extends and overrides RecyclerView members through short, unclear names such as `RecyclerView.a`, `RecyclerView.x`, `a()` and `b(...)`. These do not match the RecyclerView API the project compiles against. The phrase list should build and behave the same as before, with the adapter and its holder written against RecyclerView's real public API.

Right now `PhraseAdapter` extends `RecyclerView.a<PhraseAdapter.PhraseHolder>`, and `PhraseHolder` extends `RecyclerView.x`. The count method is `a()`, inflation is `b(parent, viewType)`, and binding is `a(holder, position)`, all marked `@Override`. Against the real support library these names are the wrong ones. The `@Override` checks fail, and RecyclerView would never call methods with these names anyway. The fix is to rename them to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and to leave the bodies alone. The count still comes from `items.size()`, and inflation still uses `R.layout.phrase_item`. I am keeping the typed generic form here rather than the raw `Adapter` with casts that the grammar fragments use, because the binder already takes a `PhraseHolder`.

The same kind of renaming is needed in `CategoryFragment`, `GrammarMainFragment` and `GrammarCategoryFragment`. There `a_4` becomes `itemView`, `e()` becomes `notifyDataSetChanged()`, and `b(int)` becomes `getItemViewType`. Other odd calls, such as the image loader's `.a(...)`, still need a look. A quick check should confirm that phrases render with the French text, the translation and the favorite checkbox, and that the row count matches the list.